The homework-setting screens build their dialog button callbacks on two different interfaces: CustomDialog.DialogCallback and a separate view-level DialogCallback. All of these callbacks should use the one dialog API that the library provides now. That keeps button handling consistent, and the older callback types can then be dropped.

DismissListener implements CustomDialog.DialogCallback. Its onConfirm only dismisses PrimaryTeacherSelectArrayFragment's dialog and does nothing else. Its sibling DismissRunnableListener dismisses the dialog and then runs an action. The listeners in the primary package do the same kinds of work against com.sybelio.library.view.dialog.DialogCallback. So the codebase depends on two callback interfaces that do the same job. I am moving all of them to AlertDialogFactory.OnButtonClickListener, so each class implements onClick instead of onConfirm. The method bodies stay as they are, including the order of dismiss-then-run, because the action may open a new dialog or finish the activity.

I don't want to keep adapter shims around the old interfaces, because that would leave both APIs alive. The call sites that build these dialogs probably still pass the listeners into CustomDialog, and they need a look so they use AlertDialogFactory. A test should check that clicking dismisses fragment.dialog exactly once and triggers nothing else.